The generated RecyclerViewBinding2 class, and the other binding classes beside it, cannot be built or run on the standard androidx data binding library. They call and override ViewDataBinding members under short, unclear names (n, l, t, b, j, p) and store themselves under a view tag id the library does not look up. As a result the library never drives these bindings. They should plug into the stock library so that first binds, rebinds, pending-binding checks and binding lookup from a view all work as they do for any normal binding.

Today the public constructor maps views through ViewDataBinding.n with 3 slots and viewIdIndices. The private constructor tags the root with BindingTags.dataBinding and calls l(). l() sets dirtyFlags to 4L under the lock and calls t(). The setters for isShow and viewColor notify properties 643 and 1360 and then call t(). b() copies and clears the flags under the lock, j() reports whether dirtyFlags is non-zero, and p() always returns false. The logic is sound, but none of these names are the library's hooks, so the overrides match nothing in ViewDataBinding. The library's scheduler would call executeBindings, hasPendingBindings and invalidateAll, not b, j and l.

I will rename each member to the library name it stands for: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also tag the view with androidx.databinding.library.R.id.dataBinding, which is probably the id the library uses to find a binding from its view. A shim that forwards the short names to the real ones is not worth it, because the library only calls its own names. onFieldChange needs care. The library signature puts the observable second and fieldId third, so the Kotlin parameter order must change for the override to match. The body returns false either way, so behaviour does not change. The -1L start value and the replacing (not OR-ing) write of 4L stay as they are.

The same rename is needed in ButtonTextBinding, ToolbarBinding, PageImageBinding and the other bindings, where sn3 also becomes DataBindingComponent. BaseViewBinding still needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that a setter marks the binding pending again, and that looking up the binding from its root view returns this instance.